The translate and camera screens are back in the build, but several places still open them by class-name strings: the translation fragment, the saved-translation fragment, the favorites list, and the text-recognition handler. A typo or a future rename in one of those strings would only fail at runtime. These screens should be opened through normal typed references so the compiler catches such mistakes.

Right now TranslationFragment opens TranslateActivity and CustomCameraActivity with Intent().setClassName(...). The class names come from two private constants in its companion object, and a comment there says the screens are named but not referenced because they were not in the build. The same string-based launch appears in TranslationDataFragment, in FavoriteActivity.openFavorite, and in TextRecognitionSuccessHandler. That handler already imports CustomCameraActivity, so that class at least is compiled into the project, and TranslateActivity probably is as well. Since both classes now exist, the string indirection protects nothing. It only hides mistakes that would otherwise show up at compile time, so I'll switch every call site to Intent(context, X::class.java) (X.class in Java) and delete the two constants and their stale comment.

The rest of each launch stays the same. The extras are still passed along in openTranslateActivity, the "translated" extra is still set, and the activity still finishes where it did before. In TranslationDataFragment I can build the intent from the fragment's context. That context is nullable, unlike requireContext(), so it's worth a quick look, but it is read inside a click handler while the fragment is attached. The manifest declarations for both activities probably need checking too. A test should click the camera button and the translate path and check that the started intent's component resolves to CustomCameraActivity and TranslateActivity, with the extras still in place.